The class that opens the app's two preference files ("appsettings" and "settings") is called AppSettings2. That name says nothing about what the class does, and it is easy to mix up with the separate AppSettings object. It should get a name that says what it is, used everywhere it is referenced.

Today, building AppSettings2 from a Context opens the "appsettings" and "settings" SharedPreferences and keeps them in static fields. The dependency graph builds it once. After that, code everywhere reads AppSettings2.settings or AppSettings2.appsettings. In this file, pickupCompleted checks the "isBusinessMode" flag in settings before updating stamps. The trouble is the name. It reads like a second version of app.settings.AppSettings, and two files even import it under the alias AppSettings. I'm naming it PreferenceFiles, because that is what it opens.

This is a pure rename. I'm not merging it into AppSettings, because that object wraps only "appsettings" and is a different thing. The class file moves. Every import and static reference has to change, including the graph factory, the two aliased imports and the test that constructs it directly. Keys, defaults and the business-mode condition all stay as they are. The existing UI tests, such as inBusinessModeCollectingAddsNoStamps, should still pass after the rename. That shows the flag is read from the same file as before.